The account test base has a finder that only locates the mine-page fragment, and its own copy of the MainActivity launch setup. Other tests need to reach any page of MainActivity the same way, so the finder and the launch steps should be shared rather than account-only.

Today AccountTestBase has a static userFragment(MainActivity) that walks getSupportFragmentManager().getFragments(), returns the first UserFragment and throws an AssertionError ("no UserFragment") otherwise. minePage() grants the two location permissions, writes the "agree" flag to the "agreement" preferences and starts MainActivity itself. Both pieces are tied to the account tests, although nothing in them is account-specific. A test of another page would have to copy them.

I'll use a generic page(main, Class) lookup and a shared launchMain() in the parent test base (probably ShopTestBase; that still needs a look). minePage() then just calls launchMain().get() before clicking RadioButton4, and userFragment goes away along with its now-unused imports. Keeping a thin userFragment wrapper would be possible, but it would hide the general form, so every caller changes to page(main, UserFragment.class) and imports UserFragment. That covers this test's open() path, plus the settings, income, friends, web, register, binding and UserFragment tests. The failure message for a missing fragment should still name the class. The existing tests pin the behaviour: settings still opens from iv_setting, and the route through lin_secondaryPwd still reaches SecondaryPWDActivity.